When the EBT daily post-processing batchlet hits an exception, it records the error but still returns COMPLETED, so failed runs look successful. If the failure happens before the job name is known, the error-recording path itself can break. Failures should be recorded reliably and the step should fail.

Right now the catch block in INRcvEBTDlyActPostProcessingBatchlet calls NGExceptionHandler.insertExceptionRecord with jobName and also passes jobName.replace("-", ""). It then falls through to return BatchStatus.COMPLETED.toString(). That causes two problems. If the exception comes before jobName is assigned, the replace call probably throws a NullPointerException in the catch block before the handler is called, and that hides the real cause. And even when recording works, the runtime sees the step as completed, so nothing downstream or operational learns that the run failed.

My fix has two parts. First, if jobName is null, I fill it from getJobContext().getJobName() before recording. Second, after recording, I rethrow the original exception wrapped in a RuntimeException so the step ends as FAILED. The success path still returns COMPLETED.

I could instead return a FAILED status string. A thrown exception, though, carries the cause and is the usual way to fail a batchlet, so I prefer it.

Tests should cover three things. A failure with jobName unset should still record an exception row that uses the job-context name. A failure should end in FAILED step status. A normal run should still return COMPLETED.